The equipment selection fragment has fallen out of step with the composables and helpers it calls. The main screen content, the fullscreen progress indicator, the unsaved-changes dialog and the equipment details argument builder now expect different parameter and function names, so this call site no longer lines up with them. I want the fragment brought back in line so the screen builds again and keeps its current behaviour. That behaviour covers close, equipment and preset selection, select and unselect actions, save, the loading overlay and the unsaved-changes dialog. Nothing the user sees should change.

Right now the fragment calls EquipsScreenContent with named arguments such as state, workoutMethod, showCloseIcon, isFemaleFlowMode, onCloseClick, equipList, selectedList, selectedPreset, onEquipClick, onEquipDetailsClick, onPresetClick, the three select/unselect callbacks and hasUnSavedChanges. It also passes a bare positional null before onClickSave. The composable's parameters are probably now named groupedEquipsState, method, isPreview, isPresetsAvailable, onCloseScreen, presetsState, selectedEquipsState, preset, onClickEquip, onClickEquipInfo, onClickPreset, onUnselectAllEquips, onSelectGroupEquips, onUnselectGroupEquips, isSaveEnabled and onSaveClick, so I rename each argument to match. The values stay the same. That positional null has no matching parameter any more, so it goes.

A few other spots need the same treatment. The details navigation builds its bundle through EquipmentDetailsFragment.createArguments, which I switch to createArgs with the same two arguments. FullscreenProgress is currently called with a null argument. It presumably takes no required argument now, so I call it bare. ShowUnsavedDataDialog's named arguments become showUnsavedDialogState, onClickSave and onClose. Its positional null in the third slot stays. Kotlin only accepts a positional argument after named ones when it sits in its own position, so I still need to confirm the dialog's third parameter accepts null.

I am only renaming at the call site. The alternative would be restoring the old parameter names on the composables, but other screens probably already use the new names. Reverting them would just move the breakage elsewhere. The wiring has to stay identical. The close icon shows only when screenCaller is WORKOUT_PREVIEW. Presets follow isSuggestedEquipmentMode. Save follows hasUnsavedChanges and calls onClickSaveSelectedEquips. Discard still calls navigateUp. Saving from the dialog still relies on dataUpdatedEvent to close the screen, as the comment says.

The first check is that the module compiles. Beyond that, a UI test should confirm four things. Tapping an equipment's info navigates to the details destination with the equipment and the suggested-mode flag. The save button's enabled state tracks hasUnsavedChanges. The close icon appears only for WORKOUT_PREVIEW. The dialog's discard action pops back without saving.